In the suspend-block continuation and the weather fetcher, the coroutine receiver is typed as an opaque interface, `tr`. Its context is read through an unnamed accessor, `f()`. This makes the code hard to follow. It also hides that the receiver is an ordinary kotlinx.coroutines CoroutineScope. Anyone reading or extending these state machines has to work out what `tr` is before they can reason about dispatch and context merging. The receiver should be typed as the standard CoroutineScope everywhere it is cast, and its context should be read through the standard property. Behaviour must not change.

Today the `g` dispatcher in SuspendBlockContinuation casts the first argument to `tr?` for the states 0, 1, 3, 4, 6, 7, 8, 9, 10, 13 and 14. Other states take ProduceStateScope, ScrollScope or NestedScrollScope. Inside the state bodies, the receiver is cast to `tr` or `tr?` as `host` or `scope`. In the channel-flow branch, `host.f()` supplies the context that `Outline.s` merges with the caller's context before Dispatchers.Default is considered. WeatherFetcher does the same cast in its own `g`. Everything I can see points to `tr` being CoroutineScope under an unclear name, with `f()` being its coroutineContext getter. I'll confirm that in the project before swapping it.

My plan is to import kotlinx.coroutines.CoroutineScope and replace each `tr` cast with CoroutineScope. That covers the `g` arm and the receivers in the channel-flow, scoped-task and snapshot-flow branches. I'll also replace `host.f()` with `host.coroutineContext`. I could keep `tr` and just add a comment or a typealias. That would leave two names for one concept, and any caller passing a real CoroutineScope would still go through an odd cast. Using the library type directly is clearer and adds nothing new. Nullability stays as it was: the `g` cast and the two `scope` casts stay nullable, and `host` stays non-null.

The risk is a mismatch. If `tr` were a separate interface that some receivers implement without being a CoroutineScope, the new casts would throw ClassCastException at runtime. I need to check every place these continuations are created and every implementer of `tr`. Then I can either retire `tr` or leave it in place for the remaining users. The same goes for other classes implementing `dn1`/`k70` that cast to `tr`. WeatherFetcher is one of them and gets the same treatment. Others probably exist and still need a look.

For tests, I'd drive the channel-flow state with a real CoroutineScope whose context carries a known element. Then I'd assert that the merged context still contains it, and that the Dispatchers.Default handling is unchanged. I'd also run the scoped-task and snapshot-flow states through `g` with a plain CoroutineScope to make sure no cast fails, and call WeatherFetcher's `g` with a standard scope.